The discussion-thread list sizes its image views with a hardcoded 1.75 divisor. The thread item computes the thumbnail crop request with its own copy of the same 1.75. The two have to agree, or the requested crop will not match the view it fills. Keep a single shared definition of this ratio so the two places cannot drift apart.

Right now DiscussThreadsAdapter builds each DiscussThreadItem with a height of (int)(imageWidth/1.75f). The comment above it explains the truncation: a width of 1020 gives 582. Separately, DiscussThreadItem asks Utils.getItemImageUrl for a THUMBNAIL_CROP at (int)(imageWidth / 1.75f). The two literals are independent, so a later edit to one would make the server crop at one height while the view is laid out at another. That would probably cause rescaling or cropping. I'll add a single float constant to the existing AppConstants utility class and reference it from both sites, rather than keeping one as a field on either class, since neither class naturally owns the value.

The value must stay a float 1.75 and the int cast must stay, so that heights are unchanged and the 1020 → 582 comment still holds. A quick test should check that a width of 1020 still yields 582 in both the layout height and the requested crop height, and that the two always match.